The SearchBarBinding class, and several sibling binding classes, compare against raw integer ids for the title variable (346) and for whole-object change notifications (0). These numbers break without warning whenever the generated id table is renumbered. The bindings should refer to the named ids so they stay correct when ids shift.

In SearchBarBinding, setVariable accepts the title LiveData only when variableId equals the literal 346. setTitle notifies with 346. onChangeTitle marks the binding dirty only when fieldId is 0. The 346 is the position of an entry in the generated BR class, which can change whenever a layout variable is added or renamed. A stale literal then makes setVariable silently return false, or notify the wrong property. The 0 is the whole-object id, which is what BR._all means. I'm importing com.telroren.guitarworld.BR and using BR.searchWorld and BR._all in those three places. That is better than updating the numbers, because the ids are resolved at compile time, and a renamed variable becomes a build error instead of a silent mismatch.

The same literal-id pattern appears in ProductSellerBinding, RecyclerSearchBinding, ApplyDescBinding and others, so those get the same treatment. A comment in FeedbackBinding that still says "id 24" probably needs rewording too. One thing to check is that BR.searchWorld really is the id the layout uses for this variable. A test should pin down that setVariable(BR.searchWorld, liveData) returns true, that an unrelated id returns false, and that a value change on the LiveData triggers a rebind.